When config.yml has a YAML error, the plugin starts with every setting at its default. The first command that saves settings, such as /scareplayers enable, then overwrites the user's broken file with a default one, and their settings are lost. A file that fails to parse should be left untouched on disk so the user can fix it.

Right now loadConfigFromDisk creates an empty YamlConfiguration and calls config.load(getFile()). If that throws, it prints the stack trace and keeps the empty config, so every key reads as its default. saveConfigToDisk knows nothing about that failure. It calls config.save(getFile()) regardless, which writes the empty or defaulted state over the user's original text. I want to keep the fallback to defaults so the plugin still runs. I just need to remember whether the load succeeded. A `loaded` field that is set true right after config.load returns, and checked at the top of saveConfigToDisk, does that. When the load failed, the save prints a message naming the file and returns early.

The other ConfigHandler, the Halloween one, needs the same guard. The tests should start the plugin with a malformed file, for example an unclosed `[world` list, run a command that saves settings, and then check that the file's bytes are exactly what was written at start.